The add-grocery-item dialog builds its name suggestions from the wrong repository query, so users may see names that don't belong to the list. It should suggest names from that list's deal details, minus those getAllDeals() already returns, and it must match the app component's current injection entry point.

Today loadSuggestions calls repository.getStoreByName(listName), flattens the result and maps each element through getName(). The lambda names are unclear: each element is called "coupon" although the query is named for stores. That suggests the dialog is probably calling the wrong method. The class comment says the same thing, and other presenters in the project have similar mismatches, such as fetchDeal standing where getCouponCount belongs. So I am pointing the dialog at getDealDetailByName(listName) and updating the class doc to match. I keep the existing chain as it is: the io scheduler, flatMapIterable and the name mapping. That only holds if getDealDetailByName also emits an iterable of items with getName(), and I still need to check that.

The injection call also changes from injectAddGroceryItem(this) to the component's generic inject(this). The app component then needs an inject overload for this dialog type. The call must stay before ButterKnife.bind, because repository has to be set when loadSuggestions runs. Its null checks on loadSubscription and repository stay. A test should confirm that the suggestions for a given listName come from the deal-detail query, with names already returned by getAllDeals() left out.